The share-media / asset-add callback class in `ui.main` stops the module from compiling. Its constructor takes a bare `BaseActivity`, which is generic and needs a type argument. Its two mode bodies also depend on types whose use here no longer lines up with the rest of the app. As far as I can tell, nothing in the app constructs this callback. So I want the class to compile again without changing any live behaviour, and I do not want to delete the old share and asset-add logic outright. That logic should stay available for reference in case a caller is reintroduced.

Right now `ShareMediaOrAssetCallback.invoke` switches on `mode`. Mode 0 casts `activity` to `MainActivity` and `extra` to `LoadingDialog`. If the user is not logged in and a share is pending, it posts a `TaskRunnable` to the UI thread. Otherwise it clears `pendingShareMedia`, logs, dismisses the dialog, and then either requests a permission through `PermissionRequester` with a `PermissionCallback` or shows a toast and starts `spaceFragment.uploadFiles`. Every other mode casts `activity` to `ToolsChatDemoActivity` and checks the image path. If no add job is active, it launches an `AddAssetTask` on the view model's scope and then wires up an `AssetItemHolder`, an `onAssetAdded` lambda and a loading dialog.

The first compile problem is the constructor. `BaseActivity` is written without a type argument, and Kotlin rejects that for a generic class. Writing `BaseActivity<*>` keeps the parameter accepting any activity subclass without committing to a type. The bodies are the larger problem, because they pull in `AddAssetTask`, `AssetItemHolder` and `PermissionCallback`, plus a set of activity members that have to match exactly. I do not think repairing each of those references is worth it.

As far as I can tell, no code calls `ShareMediaOrAssetCallback(`. There is a field of this type in `MaterialAddDialog`, and an invocation through a field in `DialogClickListener2` that nothing assigns, but I still need to confirm both with a grep before relying on that. If it holds, the two branches are dead code. Fixing their dependencies would mean chasing types for code that never runs.

So I will reduce the `when` to a single empty `else` branch. The class still satisfies its function-type contract and returns `Unit`, and the three imports that only those bodies used can go. I will not throw the logic away. I will keep both bodies verbatim in a separate file that stays off the build list, with a comment in the `when` pointing to it. That follows the same approach already taken for the unused `AIVideoActivityHandler` branches. I will leave the remaining imports alone for now. They probably still resolve, and unused imports only produce warnings, but I should check that the build agrees.

Edge cases are simple once the bodies are gone. Any `mode`, payload or extra now does nothing, so the `ClassCastException` warning in the class KDoc no longer describes what happens at runtime. I should probably soften that comment or point it at the parked file. `payload`, `extra` and `mode` stay as constructor properties, so the signature that `MaterialAddDialog`'s field type depends on does not change. If someone later does construct the class, the share hand-off or asset add will silently not happen. The comment in the `when` needs to say that clearly.

The main check is that the module compiles with this class and that the out-of-build file really is excluded. A small unit test should construct the callback with mode 0 and with another mode, pass arbitrary arguments, and assert that `invoke` returns without throwing or touching the activity. That pins down the no-op behaviour, so any future restoration has to be deliberate.